Deleting a cart item by swiping can remove the wrong row, or crash. If the list changes while the delete request is in flight, for example because of another delete or a refresh, the reply can remove a different product, leave the deleted one on screen, or fail on a stale index. The checked-items set can drift the same way, which breaks the totals and the order. The delete reply should remove exactly the product the user swiped, and do nothing if that product is already gone. Separately, tapping the settlement button before the cart adapter exists should show the "please select goods" toast instead of crashing.

Today the swipe menu's click handler builds the delete JSON and passes the adapter position to presenter.changeCartQuantity. When the server answers, onCartItemUpdated takes that same int and calls cartData.get(position) and cartData.remove(position). The position is only valid at the moment of the swipe. If two deletes are fired quickly and the first reply shrinks cartData, the second reply's index points at the next product, or past the end. A reload of cartData while a request is pending has the same effect. The checked-items cleanup reads cartData.get(position) too, so it drops the wrong entry as well.

My fix is to tie the request to the product rather than the index. I keep the int parameter so the presenter signature stays as it is. The int becomes a fresh key from a counter, and a SparseArray maps that key to the DataBean captured at swipe time. In the callback I look up the bean and always take it out of the map, whether or not the server succeeded, so failed requests don't leak entries. On success I remove that bean from the checked items and from cartData by object. I considered passing the product id and searching for it, but holding the bean reference is simpler. It also matches the way checked items are already tracked, as a collection of beans.

There are two edge cases. If the key is unknown, or the bean is no longer in cartData (say a refresh replaced the list), I return early and skip notify, updateAmount and the count update. cartData.remove(Object) and contains depend on DataBean's equals, which is probably identity; that is worth confirming. I also need to check whether anything else reaches onCartItemUpdated with a plain position, such as quantity changes. Those calls would now either miss the map and silently do nothing, or, because keys also count up from 0, hit a pending delete whose key equals their position.

For settlement, I add an adapter == null check ahead of the existing condition. Because && binds tighter than ||, a null adapter shows the toast, and otherwise the old check applies. Tests should cover three cases. First, two swipe deletes whose replies arrive in reverse order, with both intended products removed and no others. Second, a reply arriving after cartData has been replaced, which should leave the list unchanged. Third, a settlement tap with no adapter, which should show the toast.